The logging base observer now has one name per hook: UI events arrive through `onEvent`, and view and resume logs are switched by `isViewTracked` and `isResumeTracked`. The custom-engraving tracker still uses the old names, so it no longer builds or gets its events. It should log exactly as before.

Until now `BaseLogObserver` sent each UI event to five aliases through `dispatchEvent`: onEvent, handleEvent, trackEvent, onUiEvent and onAction. It gated create and resume work on the AND of several flags, one of them `isTrackingEnabled()`. This tracker overrides `onUiEvent` and declares `isTrackingEnabled` as a val, even though the base declares it as a function. The base is dropping the aliases and the combined checks, so both overrides lose their target and `onUiEvent` would never be called.

I rename the event handler to `onEvent` and leave its body alone, including the zero-based to one-based position handling for Showroom product clicks. "Tracking always on" becomes `isViewTracked()` returning true. That matches the base default, so the view work is unchanged. Resume work falls back to the default `isResumeTracked()`, which also returns true. Other trackers move the same way. A test should confirm that a ProductClick still logs its one-based position and that view work still runs on ON_CREATE.